The chart view's fields and accessors have names that don't match what they hold. The legend is kept in `_gavLegend` and returned by `getHorizontalScroll()`. The title view lives in `_table` and is returned by `getVerticalScroll()`. The plot series object is called `_gavChart`. Readers keep getting confused: code that asks for a "vertical scroll" and then reads its bottom edge is really asking about the title. I want these members and accessors renamed so each name says what it is, with no change in behaviour. Callers in the legend and layout-box classes should follow the new accessor names.

Right now `ChartView` builds a `LegendView` and a `TitleView` in its constructor and stores them in `_gavLegend` and `_table`. The plot object is held in `_gavChart`, typed `PlotSeries`, and is rebuilt when the chart type changes. The accessors `getHorizontalScroll()` and `getVerticalScroll()` return the legend and the title. Nothing about these objects relates to scrolling or tables, and the code says so itself. The comment in the layout code says the usable area starts "below the title view", yet the line under it calls `getVerticalScroll().bottom()`. In `LegendView`, `TitleView titleview = m_painter.getVerticalScroll()` makes the mismatch plain. These names mislead, so I'll treat this as a pure readability fix.

I'll rename `_gavLegend` to `_legendView`, `_table` to `_titleView` and `_gavChart` to `_plotView`. The accessors become `getLegendView()` and `getTitleView()`. Each name then matches the type it holds and the wording the comments already use. I thought about leaving the fields alone and only renaming the accessors, which would touch fewer lines. But every use of the fields sits inside `ChartView`, and there the confusing names do the most harm: the draw order, the invalidation code and the auto-layout arithmetic all read `_table.height`, `_table.m_iDefaultY` and so on. Partial renames would leave half the confusion in place.

I'll leave `getAxes()` alone, even though it returns the plot object. It isn't one of the misleading scroll-named accessors, and renaming it would spread the change further for less benefit. It may deserve a later look. The `_plotView` field still holds whichever concrete plot `createInstance` or the constructors produce: the 3-D variants loaded by class name, `RadarAxisSpec`, `MultiAxisSeriesGroup` or `CompositePlot`. A comment there says the field keeps its previous value or stays null if loading fails, and it needs its name updated to match.

Java won't keep the old accessor names working unless I add them back as aliases. Both accessors are package-private, so any callers are in this package. I know of `LegendView`, which calls `getVerticalScroll()` in three places: top placement, the inner-size calculation when avoiding the title, and `needsTextAdjust()`. I also know of `LayoutBox`, which calls `getHorizontalScroll()` to stack legend fields. I'll update those, then grep the package for any other uses, including reflection or string references, since one missed caller means a compile error rather than a silent fault. I won't keep deprecated aliases: package-private access means no outside code can depend on them.

Behaviour has to stay exactly the same. The risky part is any place where the old names could be mixed up during a mechanical rename. `_table` maps to title, not legend, and `getHorizontalScroll` maps to legend, not title. In `overlapsViews` both views are checked, and in the invalidation path `_bLegend`, `_bPlot` and `_bTitle` each have to stay paired with their own view. I'll check each pairing by hand rather than trust search-and-replace. Draw order (series, then title, then legend) and the `m_iY72` and `m_iY144` offsets must come through untouched.

For tests, a build that compiles is the main check. Beyond that, I'd want a layout check: with a visible title and top-placed legend, the legend's y should still sit below the title's bottom. The plot should still move down by the title's height plus twice `m_iDefaultY` minus `m_iY144` under auto layout. The stacked `LayoutBox` legend fields should still line up with the legend's x and width. Those checks would catch any swapped reference.